Two comments in the note-editing save handler name fields that do not exist. One says titleCompleted, the other photoRequestCount, but the code they describe uses titleEditing and photoRotation. This misleads anyone reading the audio-clearing or photo-rotation logic. The comments should name the real fields.

The click handler has two explanatory comments that point at the wrong names. The first sits just above the `if (this.activity.titleEditing)` block that sets `audioFilePath` to null, yet it credits `titleCompleted` with clearing the audio path. The second explains that a nonzero value is a pending rotation in degrees applied with `postRotate`. It calls that value `photoRequestCount`, but the check right below reads `this.activity.photoRotation`. Someone searching for those names will either find nothing or, worse, a different field with different meaning. Probably the comments were written against earlier names and never kept in step.

The fix is only to reword the two comments so they name `titleEditing` and `photoRotation`. Renaming fields to match the comments would touch the activity class and other callers for no gain, since the code names already read correctly. Behaviour does not change, so there is nothing new for a test to pin down. I should still grep for other comments that mention `titleCompleted` or `photoRequestCount`.